The local arrays that hold request arguments in this topic-comment list screen are named `pame`, which reads like a typo and does not say what they hold. They are built in several places: on create, in the like click handler, after a comment result comes back, on header refresh and on footer load. Each is then passed to `LcVoteDiscuSubList` or `LcVoteDiscuLikeAdd`. A clear, consistent name would make these call sites easier to read. It should match the `params` parameter that the request methods already take, across the codebase. Behaviour must not change at all.

Right now every place that fires a request in this activity builds a local String array called `pame`. For the comment list it holds the topic id, the page size "10" and the current `pageindex`. For the like action it holds only the id. The array is handed straight to `LcVoteDiscuSubList` or `LcVoteDiscuLikeAdd`. The name is unclear. The receiving methods elsewhere already call their argument `params`, so the caller and callee use different words for the same thing.

I'm renaming each local `pame` to `params` in onCreate, the `line_zan` case of the click handler, `onActivityResult`, `onHeaderRefresh` and `onFooterLoad`. Every declaration is local to its own method or block, so the new name may shadow a field but cannot clash with one. The switch case is the one spot to check: `params` is declared inside the `line_zan` case without braces, so I need to make sure no other case in that switch declares a `params`. A duplicate would fail to compile. I considered a more specific name such as `listArgs`, but matching the callee's parameter name keeps things consistent. The same pass is probably going through sibling files: `Topic_Sendpl_Activity` and `MustreadFragment` get the same rename, and the `can` key arrays inside the request builders become `keys`.

The array contents, their order, the method-name strings and the surrounding calls stay the same: `pageindex` resets, `dialog.show()` and the `list.size()>0` guard. Request behaviour is therefore identical. There is no logic to unit test. A successful build plus a quick manual check that loading, paging, refreshing and liking still work is enough. I'll also search the project for any leftover `pame` so the naming ends up uniform.